The player resume test reads the player's position just before stopping the first full-screen activity and treats that as where the student left off. But the player thread can keep advancing a little before the stop, so the value that actually gets saved can differ. The test should check the position that was really persisted, so that resuming is verified against the true saved point.

Right now the test in PlayerJobsTest waits until playback passes 1000 ms, captures player.getCurrentPosition() as `left`, then pauses, stops and destroys the first activity. The second FullScreenActivity is then built from the same intent, and `left` is probably what the resume is compared against. The trouble is that the position gets saved as the player stops, and its thread may have moved on a bit after my read. So `left` can be slightly behind the stored value, which makes the later comparison flaky or wrong.

I'll rename the in-memory read to `reached`. After destroying the activity, I'll load the persisted value through Utils.getSharedPrefsValue(drawer, "long", "seek-103") and use that as `left`, asserting that it is at least `reached`. Because the player only moves forward, that lower bound is the one guarantee that holds, so I won't demand equality. That also checks that a save really took place, and it keeps the rest of the test pointed at the true stored position. The cast to Long assumes the key was written. If it was not, the test fails right there, and for this test that is fine.